The LobbyHost test helper reads the activity's private fields through plain Java reflection, and both its field and engine accessors declare a checked ReflectiveOperationException. Every test or runner that touches them has to declare it or wrap it in try/catch blocks that add nothing. Reading a private field in a test should be a plain call.

Right now LobbyHost.field looks the name up with LobbyAndroid.class.getDeclaredField, calls setAccessible, and reads the value from the activity. engine() passes "gameEngine" to it. Both declare ReflectiveOperationException, so the checked exception spreads. GameJobsTest's layoutWeb, page, title, titleBarShown and loadingShown all carry throws clauses for it. StartLobby wraps its initGame block in a try/catch only to rethrow it as an IllegalStateException. Robolectric already provides ReflectionHelpers.getField, which reads a private field and reports failures as unchecked exceptions, so I use that and drop java.lang.reflect.Field. Writing my own unchecked wrapper would only duplicate it.

One difference: ReflectionHelpers probably searches by the object's runtime class and its superclasses, not only LobbyAndroid. It returns the same fields for the existing names. A misspelled name still fails loudly, just unchecked. After that I remove the throws clauses in GameJobsTest, remove StartLobby's wrapper, and check any other caller that still catches the exception. The existing tests that read layoutWeb, layoutLoading and gameEngine already cover this. They should still pass unchanged.